The data binding classes for our layouts, such as the chat video item, are hard to read and maintain. Their click plumbing comes from a listener type in a bare `callback` package, outside the app's own namespace, and it dispatches through a method whose name says little. Observable registration is done through an opaquely named helper, `P`. Anyone tracing a click or an observable update through these bindings has to guess what these calls mean. The bindings should use clearly named listener and registration calls that live in the project's databinding package. Click handling and observable tracking must behave exactly as before.

Right now ChatVideoItemBinding implements ClickListener.ClickCallback, imported from a top-level `callback` package. It holds two final ClickListener fields, built in the private constructor with source ids 1 and 2. Per the existing comment, 1 is the photo and 2 is the thumbnail. Clicks reach handleCallback(int sourceId). That method reads the view model and its listener locally and does nothing if either is missing. In executeBindings, the loading-state observable is wired up with P(viewModelLoadingState, 0). Field id 0 matches the dirty-flag layout documented on the class, where 0x1 is that observable.

Nothing here is broken at runtime. The problem is naming and where these pieces live. `callback.ClickListener` sits outside the com.priteno tree, and `P` and `handleCallback` hide what they do. The sibling bindings (GalleryBinding, ProgressSettingsBinding, GalleryPhotoBinding) have the same pattern, so I'm moving them all together. They switch to com.priteno.databinding.CallbackListener with its nested OnClickListener interface and an onClick(int) method. Registration switches to updateRegistration(localFieldId, observable). The argument order flips to field id first, so I have to keep the id paired with the right observable and not just rename the call. I'm keeping the source ids 1 and 2 and the switch body unchanged, so the photo and thumbnail still route to the same cases. The comment that references the dispatch method should now say onClick.

I considered leaving the old listener in place and only adding an alias. That would keep two names for one concept and leave the stray package around. Replacing it outright across every binding is cleaner. Because the interface method is renamed, any binding I miss won't compile. That is a useful check. Other bindings, the base classes' registration helper and any remaining callers of the old package still need a look. The same goes for the renamed base hooks, like onFieldChange and getColorFromResource, that siblings now rely on.

For tests, I want to pin down three things. Clicking the photo and the thumbnail fires the listener with the expected message exactly once. A click with no view model or no listener is a no-op. Changing the loading-state observable after binding still sets the 0x1 dirty flag and triggers a rebind, which confirms the registration slot 0 is intact.